The JSON reader fails on ordinary documents. A `null` value is refused, so parsing stops there and every later member of the object is lost. String values come back with backslash escapes untouched: `\n` or `\u00e9` are not decoded, and an escaped quote ends the string early. Trailing whitespace after the last value, such as a final newline, is reported as an unknown token instead of the end of input. The reader should accept `null`, decode the standard string escapes, and treat trailing whitespace as the end of input.

The lexer has three separate gaps. When it skips whitespace and runs off the end of the input, it returns TOKEN_UNKNOWN where it should return TOKEN_END, so a document ending in "\n" looks malformed. In the string branch it scans to the next '"' and returns the raw `input.substring(startPos, pos)`. A backslash has no special meaning there, so `\"` closes the string and the other escapes pass through undecoded. The reserved-word check only knows `f` and `t`, so `null` falls through to TOKEN_UNKNOWN.

For the whitespace case I return TOKEN_END. For `null` I add a token type next to the booleans and reuse `readLiteral` with 'u', 'l', 'l', the same way `true` and `false` are read. The parser then needs a case for that token that returns Java null. For strings, a later substring plus a replace pass would be too late, because an escaped quote has to stop the scanner from ending the string. So I build the value in a StringBuilder as I scan. On a backslash I look at the next character. The letters in "bfnrt" map to their control characters. `u` parses the next four characters as hex and skips past them. Any other character, such as `"`, `\\` or `/`, stands for itself. A bad or truncated `\u` sequence throws a RuntimeException from `substring` or `parseInt`. I catch it, set the token to the rest of the input, and return TOKEN_UNKNOWN, which matches how an unterminated string is reported. A backslash as the last character is not treated as an escape; the scan runs off the end and reports the unterminated string.

The existing refusal test uses `null` as its rejected value, so it has to switch to a bare word instead. A new test should check three things: that `null` is kept as a key whose value is null; that a string mixing `\"`, `\\`, `\u00e9` and `\n` decodes exactly; and that the lexer returns TOKEN_END after `{}` followed by trailing whitespace.